In the refund list, tapping the plus or minus button next to an item's quantity crashes the app when the user has cleared the quantity field. An empty field should count as zero so the buttons keep working and the refund screen stays usable.

Both click listeners in MenuRefundListAdapter read quantityText and pass the string straight to Integer.parseInt. The existing comment assumes the field always holds an integer. That holds until the user deletes its contents. An empty string makes parseInt throw NumberFormatException, and nothing catches it inside onClick, so the tap crashes. The fix is to read the text once and treat an empty string as 0 before parsing. For the plus button, an empty field then becomes 1, and the existing check against the max quantity from maxQuantities still applies. For the minus button, an empty field becomes -1, which fails the existing num > 0 check, so nothing happens.

I am handling only the empty case, not wrapping the parse in a try/catch. The field is meant to hold whole numbers, so other malformed input is probably not expected, though I should check what input type the EditText enforces. I am updating the comment to say that empty counts as 0. A test should cover plus and minus on an empty field: plus sets 1 when the max allows it, and minus leaves the field unchanged.